HomeUseCase_Factory, like the other generated factories, implements an unclear `unnamed.Provider` type and not Dagger's factory contract. The component wiring expects Dagger's `Factory` and `Provider` types. Align this factory so it plugs into the graph the same way its siblings will.

Right now HomeUseCase_Factory implements `unnamed.Provider<HomeUseCase>` and keeps its dependencies in `Provider<...>` fields that resolve to that same unclear type. Every `get()` builds a fresh HomeUseCase and pulls each dependency from its provider at that moment. The trouble is the type: anything in the graph that expects a Dagger `Factory` or `dagger.internal.Provider` cannot accept this class. The same switch is being made across the sibling factories, such as HomeViewModel_Factory and ExpertViewModel_Factory, so this one has to follow.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, and make the class implement `Factory<HomeUseCase>`. Because the import changes, the existing `Provider<GetDataCountUseCase>` and `Provider<GetBadgeCountUseCase>` fields now point at Dagger's Provider with no edits to their declarations. The rest of the class, the constructor, `create()` and `get()`, probably uses the same `Provider` name and needs a look to confirm it compiles. I'm keeping the generic parameters rather than the raw types another HomeUseCase_Factory variant uses, since this file is already typed. A test should check that `create(...).get()` returns a new HomeUseCase on each call and pulls each provider's value every time.